The generated Dagger factory for HomeDeepLinkParserHelperImpl takes its PointOfSaleSource dependency through an unclear `at3.a_2` type instead of the standard `javax.inject.Provider`. It should accept a standard Provider, like the other point-of-sale factories. Then the graph can hand it the same providers it uses everywhere else, and the class reads like ordinary Dagger output.

Today HomeDeepLinkParserHelperImpl_Factory already implements dagger.internal.Factory. But it stores its dependency as an `a_2<PointOfSaleSource>` imported from `at3`, and both the constructor and the static `create` take that same type. What `a_2` stands for is unclear. Every caller has to build or adapt one instead of passing the Provider that Dagger components normally hold. The sibling factories, such as CopyrightModule_ProvidesICPFactory, AdobeDataToAnalyticsMapper_Factory, SharedUIClientInfoProvider_Factory and DirectWordLauncher_Factory, are moving from `a_2` to `javax.inject.Provider` and from `c_2` to `Factory`. This one only needs the provider half.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<PointOfSaleSource>`. I won't wrap or adapt, because an adapter would keep the odd type alive for nothing. The get() body probably only calls `.get()` on the provider, so it should compile unchanged, but I still need to check it. Callers of `create` or the constructor elsewhere probably need the same type change. A test should pin down that `create` accepts a plain Provider and that get() builds a helper from it. It should also check that a null provider still fails on the first get(), as the constructor comment says.